In the authentication info fragment, the check for a successful personal authorisation compares the web view activity's result against a bare 222, so a reader cannot tell what it means, and it can drift from whatever value the web view really returns. The date validator also uses misleading names. Make both readable without changing behaviour.

Today onActivityResult treats requestCode 111 with resultCode 222 as "personal info authorised" and then saves the result using the customer id from SPTool. The 222 only means something if PublicX5WebViewActivity returns exactly that value, and nothing at this call site says so. I want the check to name the outcome by referring to a constant owned by PublicX5WebViewActivity, so the sender and the receiver share one definition. That constant has to keep the value 222, and PublicX5WebViewActivity probably should use it in its own setResult call. That still needs a look, or the two sides could still disagree. I am leaving requestCode 111 as it is for now, since it is this fragment's own code.

In isValidDate the parameter is called startDate even though the method checks any date, and the local DateString is capitalised like a type. Renaming them to date and formatted changes no logic. The rules stay the same: empty returns false, any length other than 8 returns false, and otherwise the result depends on DataTool.dateFormat returning a non-empty string for "yyyyMMdd". A test should pin those three cases. It should also check that only result code 222 from request 111 triggers the save path, and that other result codes do not.